The student album adapter does not build against the current dependencies. Its background progress loading and its cancel-on-recycle handling refer to reactive types and methods by short, unclear names that do not match the RxJava 2 and RxAndroid API used elsewhere in the module. Its calls into the album database manager and the album image loader also use member names and argument lists that those classes no longer accept. The adapter should compile and behave as before: it loads each item's progress off the main thread, refreshes the row when the value arrives, cancels pending work when a holder is rebound or recycled, and shows square covers.

Today the adapter keeps a per-holder handle typed as `f.a.n.b_2` and cancels it by calling `a()`. It does this in two places: at the start of `bindProgress` and in `onViewRecycled`. When an item's progress is negative, it hides the progress label and builds a pipeline. The pipeline starts from `f.a.g_2.b(callable)`, is chained through `.b(f.a.w.b_2.b())` and `.a(f.a.m.b.a_2.a())`, and ends in `.a(...)` with an `f.a.q.e_2` callback. The callable reads `getOrderProgress(item.getOrderId())` from the element relation DAO and stores it on the item. The callback then calls `notifyItemChanged` with payload 0 so the payload bind redraws the label. None of these names says what it does, and they do not resolve against the reactive library the module builds with.

The shape of the chain maps directly onto RxJava 2. There is a factory taking a `Callable<Boolean>`, two scheduler hops, and a terminal call that takes a consumer and returns a handle. That gives `Observable.fromCallable`, `subscribeOn(Schedulers.io())` for the DAO read, `observeOn(AndroidSchedulers.mainThread())` for the adapter notification, and `subscribe(Consumer)` returning a `Disposable`, whose cancel method is `dispose()`. The io scheduler suits a blocking database read. The main thread is required because the callback touches the adapter. `ThemeModeAdapter` and `ThemeModeChildAdapter` need the same translation, and I will use the identical chain there so all three behave alike. I could switch to `Single`, since the callable yields exactly one value. I am keeping `Observable` to stay consistent with the sibling adapters and to keep the change mechanical.

Two other call sites are stale. The database manager is reached through `INSTANCE`, but its accessor is now the lowercase `instance`. `StudentModePresenter` needs the same rename. The cover request passes the twelve real arguments plus a trailing `2496, null`, and the meaning of that pair is unclear. The `AlbumImageRequest` constructor I am targeting takes only the twelve: view, order, album, sheet, page and child ids, three nulls, width, height and a final null. The loader's `display` now takes a boolean after the request. I pass `true` in both the full bind and the payload bind, matching `ThemeModeChildAdapter`. I still need to check what that flag controls, to be sure it keeps the current cover behaviour.

There are a few edge cases. Both disposal sites keep the null check, because a holder that never entered the loading branch has no handle. Calling `dispose()` on a handle that has already completed is harmless in RxJava, so rebinding a row whose load finished earlier is fine. Disposing before assigning the new handle still ensures that a recycled holder cannot receive a stale `notifyItemChanged` for an item it no longer shows. Width and height stay `itemWidth`, so covers remain square.

The loading path only runs for negative progress. `StudentModePresenter` currently creates items with `0.0f` and needs to pass `-1.0f`. Otherwise the load never starts and every row shows zero. That presenter edit also reorders the `StudentAlbumItem` constructor arguments to order, album, user, sheet and page ids and drops its trailing extra pair. The item model's constructor probably needs matching attention.

A test should pin down several behaviours. First, binding an item with negative progress hides the label, queries `getOrderProgress` off the main thread, and then triggers a payload-0 update on the main thread. Second, rebinding or recycling disposes the previous handle exactly once. Third, a holder with no handle does not throw on recycle. Fourth, image requests carry `itemWidth` for both dimensions in both bind paths.